The UI tests each open the main screen in their own way. Some go through the launcher and intro screen using a base-class helper, and others build the activity with a storage-specific helper. I want one shared way to launch, and optionally later close, the main screen, so the tests stay consistent and are easier to maintain.

Today the toolbar test opens its info window by calling startMain() from MiscTestBase. That helper fires the launcher intent to start the intro activity, waits for the next activity the intro starts, and returns it as a plain Activity, so the caller has to cast it to AppCompatActivity. StoragePreviewTest does something different: it keeps its own ActivityController from MediaTestSupport.startMain and tears it down by hand with pause, stop and destroy. I am moving every caller onto one entry point, MainUi.launch, which returns an AppCompatActivity directly and takes an optional path. Here I pass null because the test needs no starting folder. Once the last caller is gone, startMain can be removed from the base class.

In openInfoWindow I replace the cast-and-startMain line with MainUi.launch(null) and add the import. The rest of the method stays as it is: it clicks layout2 on the action bar's custom view to switch to server mode. The test should still confirm that the info window opens and its dialogs work.